Tidy two small spots in the review widget provider. The random index for picking a review is held in a boxed Integer where a plain int would do. The refresh intent's action is a hand-typed string that can drift or be mistyped. Widget behaviour must stay exactly the same.

When the widget picks a review, it stores the result of Random.nextInt(jsonarray.length()) in a boxed Integer. It then passes that to getJSONObject twice, which unboxes it each time. nextInt already returns a primitive that is never null, so a plain int is the natural type. It removes the pointless boxing and reads more honestly. The bound stays the array length, so the index is still always valid, as the nearby comment explains.

In getRefreshWidgetPendingIntent, the action is the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same string, so using the constant keeps the value identical and protects against typos. The intent still targets ReviewWidget, and the request-code and PendingIntent matching comment still applies. Nothing else needs to change. A test, if any, should confirm that the refresh intent's action equals the framework update action and that the chosen index stays within the array bounds.